The YouTubeUrl class has a local variable that builds the HD video-definition filter, and its name carries a misspelling ("videoDefination"). It should be spelled correctly so the code reads cleanly and matches the "videoDefinition" query parameter it produces. Behaviour must not change.

In the YouTubeUrl class, the method that assembles the search URL declares a local String, videoDefination. It holds "&videoDefinition=high" when isHDVideo is true and an empty string otherwise. It is later concatenated into the URL between videoDuration and sortOrderPart1. The comment above it says it is always empty when called from getUrl, since that passes false for isHDVideo. The name misspells "definition", which clashes with the actual query parameter and makes the variable harder to search for.

Because the variable is local, renaming it to videoDefinition touches only two places: the declaration and its one use in the concatenation. Nothing outside the method can refer to it, so no callers or other files need updating. The string values, the condition and the concatenation order all stay the same. The generated URL is therefore identical. A test could assert that the URL contains "&videoDefinition=high" only when isHDVideo is true, and that its output is the same before and after the rename.